Callbacks that read parsed server responses have to cast the response body to each parser's own body class every time they touch a field. That makes them noisy and error-prone. The body should come back already typed, so callers can read fields such as total and jobgroups directly.

Today MayBeJobCallback checks respCode "2000" and a non-null mBody. It then casts parser.getResponse().mBody to MayBeJobParser.MyResponseBody three times to read total and jobgroups before calling JobDetailsActivity.showMaybeJobs. The casts are needed because the shared response type probably exposes mBody only as a general base type. Nothing ties a parser to its body class at compile time, so a wrong cast shows up only at runtime. MyRssCallback and NotReadMsgCountCallback repeat the same pattern with their own body classes.

Adding local variables would shorten the code but keep the unchecked casts. I would rather make the response type generic over the body, with each parser declaring its body type, so getResponse().mBody is already MyResponseBody. That work happens in the shared parser and response classes and in every parser, which still needs a look. Here the callback just drops the casts. Behaviour must not change: the respCode check, the null checks, total > 0 and the silent failure branch all stay. This is mainly a compile-time refactor, so a test with a sample JSON for the maybe-job response should still reach showMaybeJobs with the same jobgroups.